In DeviceRepository, the device controller fetched from DeviceManager goes by the opaque name `h0`. This happens in three places: the subscription loop over deviceSubject, the buildTokenCompletable extension, and updateDevice2. The name says nothing about what the value is, which makes these flows harder to read and review, especially the multi-step update chain. I want each of these to use a name that says the value is the device's controller, with behaviour left exactly as it is. No logic, ordering, error handling or public signatures should change.

In two spots the code gets the live controller through `DeviceManager.getInstance().getDeviceRef(...)?.get()` and stores it in a local called `h0`. The subscription loop over `deviceSubject.value` uses it to reach `getDeviceState()?.deviceEventPublishSubject` and subscribes with an error handler that drops throwables. `buildTokenCompletable` takes it as a `DeviceController` parameter and reads the `alexa_refreash_token` property and `deviceId` from `getDevice()`. `updateDevice2` returns `Single.error(InvalidDeviceInfoException())` when no controller exists. Otherwise it calls `getUpdateMode().updateDevice(...)` with `created` and `lastUpdated` cleared, then builds the token completable, and finally checks `isFrankfurtRegion()` together with the primary token's validity to decide whether to also update through `CloudClient.euInstance`.

None of this is broken. The only problem is that `h0` makes the reader look up its type to learn what it is. In `updateDevice2` that matters most, because the value is captured across several `flatMap` lambdas. The parameter type already says `DeviceController`, so `controller` is the clear, consistent name. I'll use that same name in all three places rather than choosing different names per site.

This is a pure rename of locals and one private parameter. `buildTokenCompletable` is private, so no outside caller sees the parameter name. Kotlin call sites here pass it positionally, so nothing outside the file needs to change. I have to make sure every reference moves together. One case needs care: the `.map` block in `updateDevice2` calls `getDeviceRef(this@updateDevice2)?.get()?.pauseCurrentTask()` instead of using the captured value. I'll leave that re-lookup as it is, because swapping it for the captured controller could change which instance gets paused if the reference has changed since. The Frankfurt check and the EU fallback, which maps failures to the same `Completable.complete()` value, also stay untouched apart from the name. I also need to check that no other local named `controller` is already in scope in these functions and would clash or shadow it.

Since behaviour doesn't change, no new test is strictly needed. Existing tests around `updateDevice2` should still pass. Those would cover the missing-controller error, the token step completing when the token or id is empty, and the EU update firing only for non-Frankfurt controllers when the primary token is invalid. If coverage is thin, a test of those branches would confirm the rename left every reference pointing at the same object.